The controller fields that the fragments reach through ApplicationRadio.getController() have names that say nothing about what they hold. The recently played stations list lives in a field called listStore. Its click handlers are called helper and adapter. Its fragment reference is called filterState. The all-stations list is in settings, and the options panel is in networkSettings. Anyone reading LastStationsFragment or its siblings has to trace every access to learn what it means. The fields should be renamed after what they actually are, and every caller should be updated. Behaviour must stay exactly as it is.

Right now LastStationsFragment gets its presenter from getController().listStore in four places: onCreate, onActivityCreated, onDestroyView and onDestroy. It also assigns it again inside the view-found branch. It wires the ListView with presenter.helper as the item click listener and presenter.adapter as the long click listener. That last name is especially misleading, because the same method also holds a real ListAdapter, recentAdapter, taken from the backend. The ListController type itself stores the attached fragment in filterState, and isOwner checks that field. So the names mislead at every layer, and the cause is simply naming. There is no logic fault.

I'll rename the fields on MainController so each matches its content: listStore becomes lastStations, settings becomes allStations, networkSettings becomes options and visibilityState becomes favoriteStations. Several other misleading fields get renamed too, such as pendingTitle, scheduler, updater and playback. On ListController, helper becomes itemClickListener, adapter becomes longClickListener and filterState becomes fragment. I'm keeping the rename purely mechanical. I won't add accessors or merge the repeated presenter lookups in this fragment, even though the repetition invites it. Doing that would mix a behavioural edit into a rename and make review harder. The call order stays the same, including bind and unbind under savedState's fragment id, attach before onViewResume here, and the adapter being set before loadAll.

Because these are public fields, every reader has to change together. That includes OptionsFragment, MultiActionClickListener, MainTabActivity's back handling, ListViewUtils.getRadioFile and probably other fragments I still need to grep for. The compiler will catch any stale reference. A useful test attaches LastStationsFragment and checks that the ListView's click and long-click listeners are the controller's itemClickListener and longClickListener. It should also check that isOwner is true only while the fragment is set and false after setView(null).